Sending a file in a group chat goes wrong when the upload to the backend fails. Even then, the app publishes a message to the open channel with a missing or broken file address. A failed upload should publish nothing. The user should be told to check their connection and try again.

In sendFileToChannel, the SaveCallback's done(ParseException e) ignores e. It branches straight on type and calls pubnubUtil.publishImage (or the other publish paths) using file.getUrl(). When the save fails, the channel receives a message whose URL probably points at nothing, and the sender gets no signal that anything went wrong. The fix belongs at this one place: check e first. If it is non-null, show a long Toast saying "Please check your internet connection and try again" and skip every publish branch. Otherwise the existing type dispatch runs unchanged. I'm not adding a retry; the message tells the user to retry themselves. I'll also update the method's doc comment to say a failed upload publishes nothing.

The chat test should keep the successful library photo case, where the sent message's URL is under the backend's files path and returns 200. It should then send a second photo with a name the backend's file store refuses, such as "photo(2).jpg". For that one, it should wait until the latest toast shows exactly this text.